Deleting a single feedback entry from the local store bypasses the shared item-deletion routine that the store uses elsewhere, and instead issues its own raw delete on the feedback table by local id. Feedback removal should follow the same deletion path as other stored items so behaviour stays consistent.

Right now deleteFeedback calls getWritableDatabase().delete on the "feedback" table with "_id = ?" and the feedback's local id. The store already has a deleteItems helper that takes a list of items and a table name, and deleteFeedback skips it entirely, so whatever deleteItems does beyond a bare delete (probably transaction handling and id extraction, but that still needs a look) never applies to a single feedback. The simplest fix is to wrap the feedback in a one-element list and hand it to deleteItems with "feedback", rather than duplicating its logic inline.

Wrapping needs Collections, so I import it, and while there I tidy the existing fully qualified java.util.Collections singletonList call in the trip-details insert to use the import; its behaviour is unchanged. I should check that Feedback fits the item type deleteItems accepts and that it reads the local id the same way the old code did. A test should delete one stored feedback and confirm only that row disappears from the feedback table.